Typing /pu with no arguments probably gives the player nothing useful back. A bare /pu should instead tell the player how to use the command, as the other malformed /pu subcommands already do, so people who don't know the subcommands are not left guessing.

In MyFirstPlugin's command handler, every branch checks args.length together with args[0] (help, create, remove, cooldown and so on). Before any of those checks, the handler builds spawnLoc one block above the player. A call with an empty args array matches none of the branches, so it probably falls through without any help. I could send the help text myself. The simpler choice is to return false as soon as args.length is 0. That makes the server print the usage string from plugin.yml, so I don't keep a second copy of that text in code. I'll add a short comment there saying why false is returned on purpose. The check goes before the help branch so that no args[0] lookup happens on an empty array.

For the test, I'll add an empty-argument case to the usageMessages table in PowerUpsTest. It expects the output to contain "[Steve] /pu help", which is probably the plugin.yml usage text sent to Steve. The existing cases already check the other malformed subcommands, such as an incomplete remove or cooldown.